When a rental is opened after its last start hour of the day (16:00 for the Mountain Bike Rental), the rental screen has no usable start and end time, so the rental cannot be added to the order in the evening. It should open on the first hour, end at the next, and add successfully. Also, editing an activity from the cart should open on the time the cart item was booked for, not on the first slot still ahead today, and keep that time when the order is updated. Tests should cover both, whatever the machine's local time.

Today `ActivityDetailFragment`, with no slot chosen, sets the index to 0 and the slot to the first time. It then scans `mTimes` for the first slot later than `LocalTime.now()`. If nothing is later, as in the evening, only the start index and slot are set. No end index is picked and nothing is saved, so the rental's end is probably left unset and adding it fails. My fix is to make the first slot a complete default before the scan. For a rental that is not fixed-time and has more than one slot, the end index becomes 1, and otherwise 0. Then `saveTimeSlot` records the choice. The scan still overrides it whenever a later slot exists.

Editing needs a different match. When `mIsEditing` is set, the scan should pick the slot whose time equals `mCartActivity?.activityTime` and ignore the clock. The later pass that picks the first slot with spots remaining, when there is no `timeOfActivity` argument, would probably overwrite that choice. So I start its counter at 1 when editing, which should leave the cart item's slot in place. That pass needs a close look to confirm the counter really suppresses it.

For the tests, the rental test has to set the hour twice, at 10 and at 21. `ZoneOffset.ofHours` only takes offsets up to ±18, and 21 minus the UTC hour can exceed that. So I wrap the offset into the range -12 to +11 with `floorMod`. At 21 the screen should show 09:00AM to 10:00AM, and the add should raise the success toast. Going back and reopening happens while still logged in, so `openActivity` needs a way to skip logging in. For editing, a hike at 09:00 can't tell the cart item's time from the first slot. The cart test should use the Safari at 18:30, expect 06:30PM, and check that the cart keeps 18:30:00.